Several GameData fields are named for something other than what they hold. One holds the number of wins needed per ticket award. Another holds the ticket count awarded. Others hold the user's QQ number, personal signature and mood. Yet they are called level, playerCount, authToken, cookie and tableId. This makes the round counter, the task message and the profile screen easy to misread and easy to break. Rename them to say what they hold, with no change in behaviour.

In this screen the round label and updateRoundText take winCount modulo GameData.level and show it over level. The task message says how many more wins earn GameData.playerCount tickets, or shows the no-ticket hint when playerCount is not positive. RoomItem fills these from server.apcCount and server.wgccCount, so "level" is really a win target and "playerCount" is really a ticket reward. Those names invite mistakes, such as treating playerCount as a seat count. The fix is to rename the fields to winTarget and ticketReward rather than add comments or wrappers. The others get the same treatment: authToken, cookie and tableId become qqNumber, signature and mood, which match the userInfo fields that GameApplication copies into them.

Every reader and writer has to move together, or it won't compile. That covers this table screen, RoomItem, ProfileScreen, MoodSelectPopup, GameApplication, and the TableTest and ProfileTest assertions. The arithmetic must stay exactly the same, including the default winTarget of 1 and the playerCount > 0 check, which becomes ticketReward > 0. Per the existing comment, level 5 with 12 wins should still show 2/5 and ask for 3 more wins. The existing claim-ticket and profile tests should keep passing under the new names.